In the groups list, a row whose image path is null or exactly "audio" can still show another post's picture in its image view. This happens because recycled rows keep whatever was loaded earlier. Audio or imageless rows should show only the placeholder, with no leftover image.

In onBindViewHolder the adapter sets the title, then branches on getImg_path(). If the path is null or matches "audio", it loads R.drawable.user_img_p3 into holder.playVideos. Otherwise it loads Config.IMAGE_URL plus the path into holder.postImage. The first branch never touches postImage. RecyclerView reuses holders, so a holder that last showed a real image keeps that bitmap. A Glide request that is still in flight may also land there later. That is the stale picture on audio rows.

The fix is to call Glide.with(context).clear(holder.postImage) in that branch. I prefer this over setting the drawable to null by hand, because clear also cancels any pending Glide request aimed at that view, so a late load cannot overwrite the reset. The else branch already replaces postImage, so it stays as is. Whether playVideos needs resetting in the else branch is a separate question; I'll probably check it later. A test should bind a recycled holder with an image path, then rebind it with "audio" and assert postImage is empty.